Each Robolectric test base for the time-tracking, hours, contacts and receipts screens repeats the same setup. Each one lists the app's three Koin modules by hand and signs the demo user in through CheckInService with its own copy of the main-looper wait loop. Several also carry their own copy of a recordEvents helper for view models. The copies have already drifted: the timeouts, sleep intervals and error handling differ. I want a single shared place for the module list, the sign-in wait and event recording, used by every suite, so that a change to the app's setup is made once.

Today CheckInTestBase starts Koin with DiModule, NetworkModule and RepositoryModule listed inline, plus an override module that provides the shared BoxStore. It then calls updateCheckIn against the stub server with "demo"/"demo-password" and loops for up to 20 seconds, idling the main looper and sleeping between checks until the observer completes or errors. After that it asserts completion. HoursTestBase has nearly the same loop. ContactsTestBase subscribes with flags instead and keeps its own waitFor with a 15-second limit. ReceiptsTest uses await in a loop with no deadline at all and signs in with staySignedIn true. CheckInTestBase and HoursTestBase each also define recordEvents as a member extension on BaseViewModel.

I am moving all of this into one test-support package. It gets a function returning the module list, a waitFor that idles the looper with a timeout and a named failure, a signIn(server, staySignedIn) built on waitFor, and recordEvents as a top-level extension. Each base can then call these, and CheckInTestBase can simply append its BoxStore override to the shared list. I prefer top-level functions to a common abstract base class because the suites differ too much. Contacts is a KoinComponent, Receipts is not a base at all, and CheckIn needs ObjectBox setup between starting Koin and signing in. A shared base would have to be generic enough to fit all of these.

There are a few edge cases. signIn has to fetch CheckInService from GlobalContext, so it must run after startKoin. Receipts has to keep passing staySignedIn = true. Contacts used to rethrow the sign-in failure directly; with assertComplete, an error now surfaces as an assertion failure instead. Subclasses that call recordEvents or waitFor as inherited members now need to import them from the shared package, so I have to update those test files as well.

No new test is needed. The existing suites should still pass unchanged. That shows the shared sign-in still completes against the stub server and that the BoxStore override still takes effect for the check-in tests.